MainActivity has picked up lint and IDE warnings that make real issues harder to spot. Many findViewById results are cast explicitly even though the generic return type already supplies the view type. createContentView stores its result in a local only to return it. The store-page fallback in the rate flow uses throwaway names like uri1 and i3. The storage permission checks compare the SDK level with a bare 23. The class should produce no warnings and read more clearly, with no change in behaviour or UI.

The activity works, but it is noisy. initView, the rating dialog setup and the dark-mode switch lookup all wrap findViewById calls in explicit casts such as (TextView), (LinearLayout), (ConstraintLayout), (NavigationView), (DrawerLayout) and (Switch). Since findViewById became generic on Activity, View and Dialog, the target type is inferred from the assignment, so those casts are redundant and the IDE flags every one. The materialToolbar lookup in initView already has no cast, so dropping the rest also makes the style consistent within the method.

Two things need checking before I drop the casts. First, each assignment target must have the concrete type. The locals in the rating dialog are declared with their types, and fields like mainLayout, navigationView, drawerLayout and nav_darkSwitch_dayNightMode probably are as well, but I should confirm their declarations. If any field is typed as plain View, removing the cast still compiles but narrows nothing, so it is worth a glance. Second, the lookups go through rateDialog, view (the menu item's action view) and the activity itself. The generic signature on Dialog and View depends on the compileSdk being 26 or later. The project probably already meets that, because materialToolbar uses the uncast form, but that call is on the activity, so I should still confirm the compile SDK. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

createContentView assigns wrapSlidingMusicPanel(R.layout.activity_main) to a local and then returns it. Returning the call directly is the obvious inlining and removes the "local variable is redundant" warning.

In the rate-us fallback, the catch block builds a second Uri named uri1 and an Intent named i3. The try block's uri and goToMarket are scoped to that block, so the catch can reuse the name uri without shadowing. I will rename i3 to something that says what it opens, goToStorePage, to mirror goToMarket. The URL string and startActivity call stay exactly as they are. I am not touching the outer catch of a generic Exception here, since that is a behaviour question and outside this cleanup.

isReadWriteStoragePermissionGranted and isWriteStoragePermissionGranted both guard on Build.VERSION.SDK_INT >= 23. Using Build.VERSION_CODES.M gives the same value with a name, and lint recognises it for its API-level analysis around checkSelfPermission. The comparison operator and the branch bodies are unchanged. An alternative would be ContextCompat.checkSelfPermission, which would let me drop the version guard entirely. That changes more code than this warning cleanup calls for, so I am keeping the structure.

Nothing else has to change, since every edit is local to this class and keeps types and call targets the same. A test mostly confirms that nothing moved. The activity should still inflate and find its drawer, navigation view and toolbar. The dark-mode switch in the nav_dark action view should still restore its saved state. The rating dialog should still find all its views and open the feedback form or store. The store fallback should still launch an ACTION_VIEW intent with the same URL when the market intent throws. Both permission checks should return the same results on API 23 and above as they did before.